On the growth-record list, tapping a height/weight record wrongly tries to open a parenting article, because the tap is treated as an article tap. Switching to the parenting tab also swaps the list to the article view before any articles have arrived. And refreshing the article list while offline wipes the articles already on screen, leaving an empty list until a later load. Record taps should do nothing, the list should show articles only once they arrive, and an offline refresh should keep the shown articles.

Right now the item click listener on coincidentListview calls getRequestData(position - 1) for any row after the fast-double-click check. That index is meant for arrayListParenting, so on the growth list a record tap looks up an article. When the parenting tab button is pressed, the handler builds a new ParentingAdapter, sets it on the list at once, clears arrayListParenting and sends requestArticleList. The tag only becomes "parenting" later, when the response handler sees a "1" status. Until then the list shows an empty article adapter while tag still names the other view. getData also clears arrayListParenting before it checks the network, so offline the user keeps the toast but loses every article.

I'll tie item clicks to the tag: only when tag equals "parenting" does a click reach getRequestData. I'll stop setting the adapter in the tab button handler and set it in the success branch of the article-list response, just before tag becomes "parenting", and only if tag wasn't already "parenting". A normal refresh then doesn't re-set the adapter or reset the scroll. In getData the clear moves into the online branch, followed by parentingAdapter.DataSetChanged() so the view doesn't hold stale rows while the list is empty. The offline branch only calls noNetOrFinish and shows the toast.

One edge case: if the tab request fails, the list keeps its old adapter and tag together, which is consistent. The growth test should click a record row and assert that no activity was started. Checks that offline refresh keeps the articles would also be worth adding.